CommentWebAct is hard to read because of leftover mechanical artifacts. It passes `this` to the status-bar height helper with a redundant `(Context)` cast. It also builds layout params from bare `-1` literals instead of the named match-parent size. The wanted outcome is code with the same behaviour that reads like ordinary hand-written Android code, matching the cleanup being done elsewhere in the app.

In CommentWebAct's setup, the status-bar spacer gets `new LinearLayout.LayoutParams(-1, ScreenUtils.getStatusBarHeight((Context) this))`. The AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. The activity extends BaseActivity, which is probably a Context subclass, so the cast does nothing. The `-1` values are MATCH_PARENT written as a magic number. I am dropping the cast and writing `LinearLayout.LayoutParams.MATCH_PARENT` in both places. The sizes passed stay the same, so behaviour is unchanged. Once the cast goes, `android.content.Context` has no other use in this file, so its import has to go too. Otherwise it is left as an unused import.

The same cleanup applies to ProduceUIF, V2ProduceUIF, LibraryActivity, SeriesStoryUIA and BaseFragment. There the redundant casts on `getActivity()`, the activity reference and `context` passed to Glide, and the `-1` layout literals get the same treatment. No test is needed beyond a compile check and a quick look that the status bar spacer and web view still size as before.